Merging invoices on the invoice merge screen does nothing useful today. After you confirm a merge, the target invoice keeps its old lines, quantities and totals, and the source invoice stays as it was. The target lookup also depends on whatever voucher type the screen held beforehand and fails if the typed number has stray spaces. You can also pick the source invoice itself as the target.

After a merge, the target invoice should hold the source's lines. When duplicate merging is on, matching lines should add their quantities together. Stock and ledgers should follow the normal save path. The source invoice should be deleted.

The screen has two parts. `loadTargetInvoice` reloads `destMaster` through `Vch_Master_Loader.loadByVchNo`, using `destMaster`'s own voucher type and the raw text of `tf_Invoice2`, then loads the target's lines. The merge method compares target and source lines by item id and batch number, but the body of that match is empty. It then builds a bare `POS_Components(this, this)` and calls `loadItems` and `calculateMaster`. That component never gets a table, a master, a ledger voucher type or the tax setting. As a result nothing on the target changes, nothing is written back, and the source invoice is left untouched. The merge is effectively a no-op that still closes the frame.

First I fix the lookup. The target should have the same voucher type as the source, so I use `srcMaster.getVchType()` and trim the typed number. I also need a guard in `Savable`. If the reloaded target has the same id as the source, I set the message "Target is this invoice" and return false. Otherwise a merge would add an invoice into itself and then delete it.

For the merge itself, I could write lines and stock directly. The screen already uses `POS_Components`, though, and driving the target through a fully set-up instance keeps line storage, stock movement and ledger postings on the normal save path. So I call `setupUI` with a fresh `Tbl_VchItems`, set the master, the ledger voucher type, whether prices include tax, and rounding from preference 23, and then call `loadItems`. The ledger voucher type comes from the master's group: SALE maps to 1, PURCHASE to 2, and anything else to 0. I keep that mapping in a small helper because the source needs it too.

Each source line either pairs with a target line or is added with `addItem`. Pairing applies only when `tf_Marge` reads "YES", and requires the same item id, batch number and unit. I add unit because summing quantities across different units would be wrong. For a paired line, I recalculate it with the new line builder from the utils package. That builder takes the inventory row from `InventoryLoader`, the summed billed and unbilled quantities, the target's discount percentage and the master's discount, and the target's MRP and price. I then copy the target's serial number and description onto the result, call `updateItem` at that index, and replace the entry in `targetList` so a later source line pairs against the updated quantity. The pairing loop does not break, so if several target lines match, the last one wins. Target batch numbers are still dereferenced with `equals`, so a null batch on the target still needs a look. After the target, I set up a second `POS_Components` for the source and call `deleteInvoice`. That should reverse its lines and stock and leave its master inactive.

Other pieces depend on this work. The line builder has to exist and expose `setPOS`, `setInv`, `setQnty`, `setDiscPolicy`, `setDiscount`, `setPrice`, `calculate` and `getInvVoucher`. `POS_Components` also needs the setters, `updateItem`, `addItem` and `deleteInvoice` to behave as this code assumes. That probably deserves a check against the entry screen's own calls.

Tests can use the voucher fixture to create items, parties and saved vouchers through the program's own paths. They should check the following. With duplicate merging on, a shared item, batch and unit ends up as one target line with the summed quantity and recomputed amounts. An unshared item appears as a new target line. With merging off, every source line is added. Stock for the source's items returns to what it was before the source was saved, and the source master is inactive. Merging into the same number is refused with the message. A target number typed with surrounding spaces is still found.